Download requests and their completion handlers identify themselves with raw numeric tags such as 65534, 65531 and 0xFFFB, scattered across activities like the feedback detail screen. Nothing ties a sender to its receiver except a matching literal, and one value even appears in hex in one place and decimal in another. We want every screen to use shared named message codes, so pairings are readable and a mistyped number can't silently stop a download being handled. Behaviour must not change.

Today FeedbackDetailedActivity queues its front and post standard document downloads through RequestManager.enqueueDownload with the tag 65534. Its onDownloaded returns early unless the tag is 65534, and then picks the target panel by file name. HelpActivity and DocTreeView use the same 65534 for help documents. BaseActivity treats 65535 as the version check. The ad banner sends 0xFFFB while MessageActivity and SearchMoreHotspotActivity check for 65531, which is the same number in another notation. Other codes in use are 65533 for system messages, 65532 for the assistant and 65530 for the business ad config. Because each pairing depends on two matching bare numbers, a typo would compile and the download would simply be ignored. So I'll refer to each code by name from MPCodeDef: MSG_T_RESULT_HELP_DOC for help and reply documents, MSG_T_RESULT_ADVERTISEMENTS_DOC for ads, and so on. I'll do this in every sender and receiver together rather than one file at a time, so no pair ends up mixed.

The main risk is value drift. Each MPCodeDef constant must equal the literal it replaces, or feedback replies and help pages stop loading without any error. I still need to check what MPCodeDef actually defines. I'll keep the existing comments that cite 65534; they stay accurate as long as the values match. A test should pin each constant to its old value. It should also confirm that a feedback reply download still reaches the file-name dispatch in onDownloaded, and that a download with a different tag is ignored there.